The create-world screen mixin that adds the "Improver Mod" button carries needless clutter. One is a cast of the mixin instance through Object before it is passed as the parent screen. The other is a call in the resize/reposition logic whose result is thrown away. Tidy these up while keeping the button's behaviour exactly the same.

The mixin extends class_437, so `this` is already a screen at compile time. The double cast `(class_437)(Object)this` is the idiom used when a mixin's declared type does not match its target. It is unnecessary here, because `this` is already statically typed as class_437. Passing `this` directly compiles to the same thing, and at runtime it is the CreateWorldScreen instance either way. I should still check that the constructor parameter is typed as class_437 (or a supertype), so the call resolves without the cast.

In the repositioning block, `this.improverButton.method_25364()` is called and its return value is discarded. It looks like a height getter left over from an earlier layout calculation. Only the width feeds into method_46421, and the margin of 25 feeds into method_46419. Dropping the call changes nothing, provided the getter has no side effects, which seems probable for a simple accessor. To confirm nothing changed, I would check that the button still sits at the right edge with a y of 25 after a resize, and that it still returns to the create-world screen.